The fragment setup and back-press handling in the material preview screen, and in several sibling activities, rely on short, unclear calls such as s().i(), t(...) and Y(...). Nobody can tell what they do without digging. I want this code to read as plain fragment-manager operations, with behaviour unchanged, so it can be maintained safely.

Right now MaterialPreviewActivity gets a transaction through s().i(), puts the fragment into R.id.fl_material_preview with t(...) under the tag "fragment_material_preview_tag", and finishes with i(). In onBackPressed it looks the fragment up again with s().Y(tag) and casts it to BaseFragment. The comment about the tag matching the lookup, and how the calls are used, suggest these are the support fragment manager, beginTransaction, replace, commit and findFragmentByTag. I will write those names out directly and keep the same container, tag, asynchronous commit and back logic. Default back still runs when the fragment is null or onBackPressedHandled() returns false.

The same pattern appears in the other material activities, InfoIndexPreviewH5Activity and PPTActivity, so they change together. ShowContentActivity needs care because it calls c(...), which is an add, not a replace. It has to become add, not replace. A test should check that the preview fragment is found by its tag, that it consumes back presses when it says it handled them, and that the default back runs once the fragment is gone.